Saved-state handling on the search results screen is unreliable. Saving a recipe that appears in the search results never adds it to the RB section, because only recipes already in that section are looked up. The saved status of a recipe is always read from a bare stub, so it can be wrong. On top of that, rotating or otherwise recreating the screen wipes the loaded results. Saved status should follow the real data, and results should survive recreation.

Today `updateSavedRecipeInResults` gets its collectable from `findRBItem(saved.id)`, which only searches the RB data. It then checks whether the RB items contain that same object. If the recipe is already in RB data, the check passes trivially. If it is not, `rbCollectable` is null and nothing is added. So a recipe saved from the plain results can never reach the RB section. I'll build the candidate from the search results instead: filter `items()` down to `CollectableLegacy.RecipeCollectable`, match on the recipe id, and wrap the match in `RBItem`. The membership check moves to an id comparison (`any { it.id == saved.id }`), so it no longer depends on how `equals` behaves for these items.

`indexOfSavedRecipe` always builds a stub through `getCollectableForRecipe(recipeId)`, and that stub probably doesn't carry the user's actual saved state. I'll prefer the RB item's collectable, then the matching recipe collectable in the results, and fall back to the stub only when neither exists. The KDoc needs updating to match.

In `onCreate`, `viewModel.setResults(emptyState)` runs on every creation. That overwrites the state the view model kept across a configuration change. I'll guard it with `savedInstanceState == null`. One thing still needs a look: whether process death restores results some other way, or whether the screen shows stale or empty state then. Tests should cover three cases: saving a results-only recipe adds it to the RB data, saved status comes from an existing RB or results entry, and recreating the fragment keeps the loaded results.